The cover-switch click listener still builds its cover-update request from callback classes in the old `profile` and `profileedit` packages. Those classes are being consolidated into the app's profile callback packages. The listener should use the consolidated types so the project keeps building. Picking a cover must behave exactly as it does now: the selected id is sent, and the save result is handled the same way.

Today, when a cover is picked, the listener reads `selectedId` from the dialog and builds `CoverSavedCallback(it)` as the success action. It uses the `CoverSaveFailCallback.INSTANCE` singleton as the failure action. It then calls `launchApiWithCallbacks` with `UpdateCoverBlock(coverId, null)`, `UpdateCoverSuccess(onFail, onSuccess)` and `UpdateCoverError(onFail)`. The dialog closes right away, without waiting for the request. The cause here is purely structural: these callback types are moving to other packages, so every reference has to follow.

I swap each old type for its counterpart in `app.profile.callback` or `app.profile2` and keep the wiring identical. That means the same null second argument to the request block, the same (fail, success) argument order for the success handler, and the fail action passed to the error handler. The new failure action is probably a Kotlin object, so it is referenced directly rather than through `INSTANCE`. I still need to confirm that each replacement takes the same constructor parameters in the same order. Other call sites of the old classes probably need the same update. A test should check three things: the request carries `selectedId` and null, success reaches the background save handler, and failure goes through the logger without touching the dialog.